The share-login SMS check screen builds its request bodies with a JSON object type whose name and methods (e_2, a) are unclear, unlike code written directly against the standard fastjson API. The rest of the app is moving to fastjson's own classes, and this screen should follow. Both the verification-code check and the set-password request must keep sending exactly the same fields, with the same encryption choices, so the server sees no difference. The point is readable, maintainable request code that matches the other screens.

Right now checkSmsCode creates an e_2, calls a(key, value) for UName, UVerify and UTel, and encrypts only the user name with CardEncryptor. The set-password path, which runs only when uTel is not null, builds another e_2 with UName, UNeedCheck as the string "true", UPwd and UTel. It encrypts all of these except UNeedCheck, then passes param.toString() to ApiClient.request under "SharedUserSetPwd". The problem is not behaviour but the type: e_2 and a say nothing about what they do, and the related param models and payment screens are being moved to fastjson's JSONObject and JSONField in the same change.

So I am swapping the import to com.alibaba.fastjson.JSONObject and turning each a(...) into put(...). I keep the keys, the values and which ones go through CardEncryptor exactly as they are, including UNeedCheck as the string "true" and not a boolean. I leave the existing inline comments alone. I also keep param.toString() and do not switch to toJSONString(). The payment screens use toJSONString(), but in fastjson toString produces the same JSON text, so either call works.

Whatever else in this file still touches e_2, such as callbacks that get results, probably needs the same change and still needs a look. A test should build both requests and check that the JSON strings hold the same three and four keys with the same values as before, and that no request is sent when uTel is null.